The Find a Gift and Trends & News tests in GiftNewsTest check the wrong things. On a theme's detail screen, the product-order check reads a string that probably belongs to the earlier themes list, not the detail's products. The tap on the second product row expects product code "G7102", which is not the product that row opens. The news check reads only the rows the ListView has laid out, so it depends on screen size. Each of these should check every row the list offers, so failures point at the app and not at the viewport.

On the gift detail screen the test reads the products ListView, listTeaGift. It asserts six adapter entries, a header and five products. The ordering assertion then uses `shown`, a variable set earlier in the method, probably from the themes list. So it never really checks that "Earl Grey Tea Jelly" comes before "Porcelain Tea Cup Duo" among the products. Further down, tapping adapter position 2 opens ProductDetailActivity, and the test expects the PRODUCT extra to carry "G7102". That is the wrong expectation for that row; the product the row actually carries is "T1105". In the Trends & News test, texts(list) walks the list's child views. That covers only rows laid out on screen, so "EVENT" or "TRENDS" entries lower down can be missed.

I'll add a small static helper, rows(AdapterView<?>). It loops over getAdapter().getCount() and appends texts(getAdapter().getView(i, null, list)) for each position. Passing a null convertView makes every row inflate fresh, with nothing reused. For listTeaGift the header also passes through getView, which is harmless since I only compare the index of two product names. Measuring more carefully would only help the on-screen rows, and here the adapter is what decides the content. PushTest needs the same helper for its collections and news lists. Moving it up into AppTest could come later; for now each test keeps its own copy.

The products assertion will read rows(products) into its own local `sold`. The news test will use rows(list) in place of texts(list). Its startsWith check on "NEWS\nThe Iced Tea Season Begins" stays as it is. The product-code expectation becomes "T1105". Together the tests should pin down three things: products are listed in the server's order, row 2 opens the matching product, and every news, trends and event entry is present whatever the viewport.